Several things on the player screen misbehave, and the tests need to describe the correct behaviour. A screenshot is saved with a .jpg name but contains PNG data. Leaving the screen keeps the progress loop, the sleep timer and the player running, so a pending timer can still fire afterwards. Opened without a playlist, the next, previous and share buttons should do nothing, and share should launch nothing. A sleep timer set to 90 minutes counts down from 30:00 instead of 90:00. These problems cause bad files, leaked playback after leaving the screen, and a timer that shows the wrong time.

The player test currently asserts some of the wrong behaviour. The screenshot test checks for the "PNG" signature in a file whose name matches screenshot…jpg. The timer test expects "30:00" and then "29:59" after moving the seek bar to 90. No test covers leaving the screen or opening it without a playlist. In the activity, the screenshot is compressed with CompressFormat.PNG. No onDestroy removes progressUpdater from the handler or cancels sleepTimer. With no "Video_play_list" extra, playlist stays null, and share only checks that player is not null.

On the activity side, I save the screenshot as JPEG and put the stream in try-with-resources. I add an onDestroy that removes progressUpdater, cancels sleepTimer if there is one, and calls stopPlayer. I default playlist to an empty list instead of null, and share also requires a non-empty playlist. An empty list is better than null checks spread through the activity, because the adapter and every click handler can then treat "no playlist" the same way. Next and previous probably need the same empty check. I still need to look at how their handlers index into the playlist. The timer fix that makes 90 mean 90 minutes lives outside this test, so I should confirm where the count is computed.

For the screenshot, I match the JPEG start-of-image marker by reading the first two bytes as 0xFFD8. I rename the test to screenshotWritesJpeg. The timer test's expected strings become "90:00" and "89:59".

The leaving test starts playback and waits for ready. It sets a one-minute timer, presses back, and drives the controller through pause, stop and destroy. It then asserts that the handler no longer holds progressUpdater. After idling 61 seconds, the latest toast must not be "timer finish". It then starts a second activity, waits for it to be ready and destroys it, and checks that the player is back in STATE_IDLE. This shows that destroy releases the player, and that a fresh start still works after an earlier one was torn down. The no-playlist test builds the activity with no extras, clicks next and previous, and taps share from the more menu. Without the null default the activity would probably fail earlier. The test then asserts that no activity was started.

One thing needs care. ready() only idles the main looper, but ExoPlayer's loading threads run in real time, and they are slowest on the first playback in a JVM. Since the new test reaches ready twice, I add a one-millisecond Thread.sleep to each loop iteration so the background work can advance. This means ready() now declares InterruptedException. The iteration cap of 5000 and the final assertEquals on STATE_READY stay as they are.